The generated binding classes across several modules, including the one for lsw_interface_item, import a helper called BindingGuard from an oddly named package and call its check() or guard() method in their public inflate and bind factories. That helper should not be a dependency of these classes. They should rely only on the androidx data binding library, and inflating and binding layouts should keep working exactly as they do today.

Today the three non-deprecated factories in LswInterfaceItemBinding each call BindingGuard.check() before delegating. Those factories are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). They delegate to the overloads that take a binding component and pass null as that component. Where BindingGuard comes from and what it does is unclear. Other binding classes call guard() on it instead of check(), so the same thing is spelled two ways. I want each of these entry points to make one data binding library call instead: DataBindingUtil.getDefaultComponent(), with its result ignored. This keeps a single statement ahead of the delegation, so each factory keeps its current shape. It also drops the dependency on the BindingGuard import without touching the delegation logic. The argument passed on stays null, so what actually gets inflated or bound does not change.

The same swap is needed in every binding class that imports BindingGuard, in the security, network, home, database and msp modules. After that I should search the whole project for any remaining references to it. Several comments still talk about "the check" or name BindingGuard.guard(), so they probably need a wording pass. A test should confirm that the project compiles with no BindingGuard references left. It should also confirm that each of the three entry points still returns a binding for lsw_interface_item, both with a null root and with a real root.